The source search switches to the longer "still searching" hint once 6 seconds pass since the scan began, even if sources were seen recently and have just disappeared. The hint should appear only after a stretch of nothing found since the last source was seen.

Today IpFinderTask records `start` once, before the loop. Each pass calls `finder.refresh(1000)` and computes `longSearch` as "sources empty and now minus start exceeds LONG_SEARCH_MS". A source may show up early and then drop out well after 6 seconds. In that case the first empty refresh already counts as a long search. The user then sees the longer hint at once, though the network only just went quiet.

The simplest fix is to reset `start` to the current time whenever a refresh returns a non-empty list. The existing comparison then measures quiet time since the last sighting. I prefer this to adding a second timestamp, because the condition stays the same and only its reference point moves. I also update the doc comment on LONG_SEARCH_MS to say this. A test should pin down two things. First, after sources vanish, `longSearch` stays false until a full LONG_SEARCH_MS of empty results has passed. Second, a scan that never finds anything still flips to the long hint as before.